The version-specific armor stand classes give the same concepts different, misleading names. The second constructor argument, which is passed to the base class, is called flag, visible, small or baseFlag depending on the version. The marker argument is called standFlag or nameplateEmote. In v1_19_R3, a private helper named sendTeleport only fills in teleport positions and sends nothing. Anyone who has to work across versions finds this confusing and error-prone. I want consistent, accurate names across all versions, with no change in behaviour.

In v1_19_R3 the constructor takes two booleans with opaque names. The first, flag, goes straight to super(location, flag). The second, standFlag, goes to armorStand.u(...). The sibling classes do the same thing under other names. v1_18_R2 uses visible and nameplateEmote, v1_19_R2 uses small, and the item-display class uses baseFlag. The base class reads the first argument as usePlayerSkin, since the item builders check this.usePlayerSkin. The v1_19_R2 and item-display versions already name the second argument marker. So I'm settling on usePlayerSkin and marker everywhere, and I'll keep the existing parameter order so no call sites need to change.

The private sendTeleport helper in v1_19_R3 is a trap for readers. The caller comments describe it as writing the self or other positions before the real sends, and it recomputes the tickCounter % 100 test to decide whether the stand position and angle get updated. Renaming it to writeTeleportPositions says what it actually does. It is private, so only the two call sites in the viewer loop need updating. The isSelf and othersPrepared logic stays as it is.

The same cleanup applies to the related names in the other versions. The boolean that selects the fixed potion colour 16744062 (0xFF7E7E) is the hurt/red variant, so withSkin, hidden and svr become red. The cache getters become getRedEquipment and getRedEquipmentPacket to match the redEquipmentCache they read. The sendEquipment* int arguments are model data, not slot indices or skin hashes. Since this is purely renaming, a test only needs to confirm the build compiles and that construction still sets the marker on the stand and passes usePlayerSkin to the base. Equipment packets should be unchanged for both the red and normal colours.